The charge-settings tests never check what happens when someone enters a current limit below the charger's own minimum of 6 A; the user should see a message naming that minimum. Also, the network screen keeps scanning for Wi-Fi after these tests end, and it should not.

Today `close()` tears the stack down in reverse by calling pause, stop and destroy on each controller. It never finishes the activity. The network screen probably stops its Wi-Fi scans only when it is actually finishing, so a plain destroy leaves scans running past the test. Finishing each activity through `get().finish()` before the lifecycle calls matches what leaving the app does. That is better than adding a test-only stop hook to the screen. Because the order stays reversed, the topmost screen still goes first.

In the current-limit flow, the test sets 20 and expects success, but nothing covers a value under the minimum. I will type 4, click `stv_set_current`, and assert the toast "Current shall not be lower than 6A". That pins down both that the value is refused and that the message gives the charger's own minimum. I still need to check that the settings screen really produces that exact text. After the toast I wait 3000 ms, probably so it clears before the later `toasted` check for "Set successfully" and does not mask or confuse it.